Two Robolectric test classes each carry their own copy of the same steps for choosing a date in the app's date preferences. The steps tap the preference, move the DatePickerDialog to a date counted in days from today, confirm it, and idle the main looper. The preferences activity test has them as private helpers, and the widget provider test has them written out inline. When the picker flow changes, both copies have to change. Both tests should pick dates through one shared place, next to the existing day/store date helpers, and the tests should keep checking what they check today.

Right now PreferencesActivityTest has two private helpers. click(key) finds a preference on mActivity and calls its OnPreferenceClickListener directly. pick(key, days) calls click, builds a GregorianCalendar moved by the given days, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main Looper through shadowOf. EnceinteAppWidgetProviderTest repeats the same sequence inline against a freshly built PreferencesActivity, with -50 days. These are the same few lines twice, and only one copy is a named helper.

The obvious home for a shared version is DatesFixture. It already holds day(offset), which formats a date the way the app stores it, and store(...), which writes the three date preferences straight to SharedPreferences. Picking a date through the UI is the other way of getting a date into the app, so it belongs beside those two. I'll add a static pick(PreferenceActivity, key, daysFromToday) there. The activity has to be a parameter because the fixture has no activity of its own. The preferences test passes its mActivity, and the widget test passes the activity it builds inline. Typing the parameter as PreferenceActivity rather than the app's PreferencesActivity is enough, since only findPreference is needed. I'll also update the class comment so it says dates can be stored or picked.

Another option is a shared base class for the two tests. That ties them to an inheritance chain for one helper, and the tests already use static imports from DatesFixture, so a static method fits that pattern. I could also move click into the fixture, but only the theme colour test still needs a plain click, and it opens a list dialog, not a date picker. I'll inline that one call in themeColourColoursTheMainScreenUntilTheDueDate and drop the private click helper.

Edge cases mostly carry over unchanged, because the body of pick stays the same. It still relies on ShadowDialog.getLatestDialog() being the DatePickerDialog the preference just opened, so it must run right after the tap with no other dialog in between. It still idles the main looper after confirming, and anything the app posts there, like the widget update the provider test checks, still happens before the assertions. Days are still added with Calendar.DATE from today, so the offsets agree with day() as before. The widget test relies on the fixture finding the preference through the activity it is given, so building the activity inline in the call is fine.

After the move, the preferences test no longer needs the imports for AlertDialog, DatePickerDialog, Looper, Calendar, GregorianCalendar and ShadowDialog. It gains a static import of DatesFixture.pick. The one fully qualified android.view.View becomes a plain import. In the widget test, the DatePickerDialog, Looper, Preference, Calendar, GregorianCalendar and ShadowDialog imports go away. The fixture picks up the Android, Robolectric and shadowOf imports it now needs.

No new test is needed, because this is a test-only refactor. What has to stay pinned is what the existing tests already assert. A period date 20 days back gives the derived conception and due dates. A conception date changes only the due date. A due date is stored on its own. Picking a period date 50 days back moves the widget from "13e semaine" to "6e semaine". If those pass through the shared pick exactly as they did through the two copies, the extraction is sound.